The trajectory canvas drawer's outlined-rectangle step goes through a camera pipeline helper type from an androidx.lifecycle package that does not fit what the drawing state holds. The transform around the anchor should be applied through the object the state actually carries, so the rectangle draws reliably.

Inside the try block, the drawer casts state.first to CameraPipelineHelper and calls scaleAroundPivot with angleDeg_1 and anchor. Then it draws a stroked rectangle centred on anchor, sized rightX * 2 by halfHeight * 2, and restores state in the finally block. The problem is the cast. The object in state.first is probably not a CameraPipelineHelper, so this path likely fails at runtime or leans on a helper that does not belong in drawing code. I plan to cast to a3.e_2 and call its Z method with the same two arguments. The name Z is unclear, so I still need to check that it takes an angle and a pivot in that order and has the same effect as the intended call.

The only other change in this file is dropping the now-unused CameraPipelineHelper import. The rectangle drawing, the span-time capture and the restoreState call in finally stay as they are, so state is still restored if the transform throws. A test should run this draw path with a real state and check that no cast failure occurs. It should also check that the rectangle comes out transformed around anchor by angleDeg_1.